NewThreadScheduler is still built on the old TaskScheduler base class, which the rest of the library is moving away from. Because of that, it can't be used wherever the standard io.reactivex Scheduler is expected. It should become a normal Scheduler whose createWorker returns a standard Scheduler.Worker, and it should still give every worker its own thread.

Today NewThreadScheduler extends TaskScheduler, and createWorker is declared to return TaskScheduler.TaskWorker. Each call builds a NewThreadWorker on the configured threadFactory, so every worker gets a fresh thread. The problem is only the type hierarchy: callers that take io.reactivex.Scheduler can't accept this class. The fix is to extend Scheduler directly, import it, and change the createWorker return type to Scheduler.Worker. I could keep TaskScheduler as an adapter layer instead, but that would keep the split hierarchy alive.

The body of createWorker stays the same. That only compiles if NewThreadWorker is itself a Scheduler.Worker, so I need to check that it is or change it in the same step. Anything still referring to TaskScheduler or TaskWorker for this class probably needs updating too. A test should assign the scheduler to a Scheduler variable, confirm that createWorker returns a Scheduler.Worker, and check that two workers run their tasks on different threads.